The search filter in the app list is hard to read and maintain. Its parameter and locals have opaque names such as paramString, localObject and localArrayList1. It also uses raw ArrayList and Iterator types, which forces casts to AppItem. I want the method cleaned up so each name says what it holds and the collections are typed. The filtering must behave exactly as it does now: the same case-insensitive substring match on the label, the same handling of an empty query, and the same resulting lists.

Right now filterApps takes a query string. If it is empty or null, filteredApps points at allApps and shownApps points at headerApps, so they share the full lists rather than holding copies. Otherwise it walks allApps and then headerApps, keeps each item whose label, upper-cased, contains the upper-cased query, and assigns each result to a fresh list. The logic is sound. The problem is legibility: the variables are typed as Object or raw collections, so every label access goes through an explicit AppItem cast, and names like localIterator2 say nothing.

I'm renaming in place rather than restructuring. The parameter becomes query and the shared loop variable becomes app, typed as AppItem. The lists become ArrayList<AppItem> named matchingApps and matchingHeaders, and the iterators are Iterator<AppItem>. With typed iterators, the casts on next() go away. I could rewrite this as for-each loops or pull the match into a helper, but this task is meant to change nothing, so I keep the while loops and the assignment inside the first condition. That keeps each piece easy to compare with what is there today. The early return and its comment about aliasing stay as they are.

If allApps and headerApps are already declared with an AppItem element type, probably nothing else needs to change; that still needs a quick look. A test should confirm that an empty or null query makes the shown lists the same instances as the full lists. It should also check that matching ignores case, and that a non-empty query produces new lists while the full lists stay unchanged.